The Koin factory classes, starting with ConsentScreenCoordinatorFactory, declare their scope parameter as `Scope2` instead of Koin's real scope type. They should be typed against `org.koin.core.scope.Scope` so they match what Koin hands to a definition and can be registered and resolved as ordinary factories.

Right now ConsentScreenCoordinatorFactory implements Function2<Scope2, ParametersHolder, ConsentScreenCoordinator>, and its invoke takes a `Scope2`. From the body it then pulls the state holder out of the definition arguments and resolves the controller and settings by type. What `Scope2` is stays unclear from its name. Koin passes its own Scope into a definition lambda, so a Function2 keyed on another type probably does not line up with the definition signature Koin expects. The fix is to import org.koin.core.scope.Scope and use it in both the supertype and the invoke parameter. I am not wrapping or adapting `Scope2`, because that would only add a layer for no gain.

The body already calls scope.get(null, …) in the usual way, so I expect it to compile unchanged, but I still need to confirm that the get calls resolve against Koin's Scope. The same retyping has to happen across every sibling factory, including ReaderFactory, LoaderFactory, AggregateFactory, and the LambdaBase-derived LhProviderFactory and QjProviderFactory. After that I should check whether anything still refers to `Scope2`. A test should build a Koin module with this factory, supply the state holder as a parameter, bind the controller and settings, and assert that the coordinator resolves with the arguments in constructor order.